In the floating player's drag handling, the y coordinate is computed into a separate local before clamping, while the x coordinate is computed inline. The two axes should read the same way so the position update is easier to follow and maintain. Dragging behaviour must not change.

At present, updatePlayerWindowManagerPosition computes x inline. It adds the drag offset to mDownWinX, casts to int and clamps between 0 and maxX. For y, though, it first stores mDownWinY + y cast to int in a local newY, then clamps that between 0 and maxY. Nothing else uses newY, so the asymmetry only costs readability.

I'll drop the local and write the y clamp in the same inline form as x. The order is still cast, then max with 0, then min with maxY, so results are identical. That holds at the edges too, where the sum is negative or goes past the screen height minus the layout height. maxX, maxY and the updateViewLayout call stay as they are. No other code needs to change. An existing drag test, if any, should keep passing. Such a test would check that a drag clamps to 0 and to maxY at both ends, and that the javadoc example of 700 plus 200 ending at 780 still holds.